When a leaderboard response carries an unrecognized error type name, the result comes back with status ERROR_UNKNOWN and no leaderboard ID. Every other error case keeps the ID. Callers need it to tell which leaderboard request failed, so the unknown case should carry it too.

In LeaderboardUtils, the `when` on typeName maps each known error type, such as VersionNotFound, to a LeaderboardResult with a matching LeaderboardStatus and the leaderboardId that is in scope. The else branch logs "Unknown typename: $typeName" under the tag nf_leaderboard_utils. It then builds LeaderboardResult(ERROR_UNKNOWN, null), which throws away the ID even though it is available. A caller handling several leaderboard requests cannot match an unknown failure back to its request, and may have to special-case a null ID that the other branches never produce.

The fix is to pass leaderboardId in the else branch, as the known-type branches do. I am keeping the status as ERROR_UNKNOWN and keeping the log line, because only the missing ID is wrong. Whether leaderboardId itself can be null depends on the declared type of this helper's parameter, which I should check. A test should feed an unrecognized typename and assert that the status is ERROR_UNKNOWN and that the result's ID equals the input leaderboardId.